Several classes give local variables and parameters names that say nothing, such as `str`, `str2` and `builder2`. The phone-number format watcher is one of them. Readers have to trace each one to learn what it holds. Meaningful names are wanted, with behaviour left exactly as it is.

In `PhoneNumberFormatWatcher`, `afterTextChanged` reads the edit text into a local called `str`. It skips work when that matches `lastText`, formats it into groups of three with `CommonUtils.insertAtIntervals`, and pushes the result back through `ActivityModifyPhoneNumber.getPrefixEdit(activity).setText` only when the formatted text differs. The name `str` hides that this is the current contents of the field, set against the previously formatted text. I'm renaming it to `currentText`. The check against `lastText` is probably what ends the pass that `setText` starts again, so it stays untouched, along with the `changeStart == 0` cursor logic.

The same kind of name appears in the SMS-code watcher and in the `onError` overrides of several callbacks, where the second string is the message shown in the toast. I'll rename those consistently to `code` and `message`. Since this is a rename only, no test should change. Existing formatting behaviour, such as grouping and no re-entry loop, should still pass unchanged.